Kotlin compiler warnings pile up across the hook and cache code: redundant casts, needless `!!` and `.toInt()` calls, and stray semicolons. They bury the warnings that matter. I want these places cleaned up so the build reads quietly, with no change in runtime behaviour.

In the bind and unbind hooks of `FIActivityManager`, the delegate lookup in `FIServiceConnection.sServiceConnectDelegate[connection]` is cast, to `IServiceConnection?` in one place and to `IInterface?` in the other. The compiler reports both casts as redundant. That probably means the map's value type already fits each use: it is assigned to `connection` in bind, and to `args[0]` in unbind. So I drop the casts and keep the null check and the fallback branches as they are. I should confirm the map's declared type, because if it is wider than `IServiceConnection`, the bind-side assignment would stop compiling.

The same sweep covers other files. In the package and application info caches, `.toInt()` calls on `userId()` and some `flags()` arguments are no-ops. In `FIAccountManager`, `account!!` repeats after smart-casting, and semicolons end some lines. A build check is enough. No behaviour changes, so the binding and unbinding hooks should behave as before.